The image selection screen is full of bare numeric literals where Android framework constants belong. Visibility is set with 0 and 8, toast durations are 0 and 1, activity results are -1 and 0, the fullscreen window flag is 1024, and preferences are opened with mode 0. Comments are needed just to explain what the numbers mean, and a wrong digit is easy to miss in review. I want every one of these replaced by the named framework constant it stands for, with no change in behaviour, so the screen reads consistently with the other activities getting the same cleanup.

Right now ImageSelectionActivity passes raw integers to framework APIs everywhere. messageText and imageAlbumList get setVisibility(0) or setVisibility(8). Toasts use 0 for the max-selection warning and 1 for the minimum-selection warning. setResult is called with -1 on the done paths and in the single-pick result, and with 0 in onBackPressed. onCreate calls getWindow().setFlags(1024, 1024) under a two-line comment explaining that 1024 is FLAG_FULLSCREEN. getSharedPreferences("Prefrences", 0) appears in onCreate, attachBaseContext and the interstitial setup. Every one of these is correct at runtime. The problem is readability: the reader has to know the framework's numeric values, or trust a comment, to follow the flow.

My fix is a mechanical one-to-one substitution. For visibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. For toast durations, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. For results, -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED, which resolve through the Activity class, even inside the anonymous listeners. For the window flag, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. For preferences, mode 0 becomes Context.MODE_PRIVATE. Only the WindowManager import is new, since View, Toast and Context are already used in the file.

I considered local constants or a small helper for the repeated preference lookup. That would change structure, not just spelling, and it would diverge from the sibling activities. DVM_ImageEditActivity and CropActivity are getting the same literal-to-constant treatment, and CropActivity also swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE and a LinearLayoutManager orientation 0 for HORIZONTAL. Keeping this file to straight replacements keeps the whole cleanup uniform and easy to review.

The real risk is picking the wrong constant for a value. The same 0 means VISIBLE in one place, LENGTH_SHORT in another, RESULT_CANCELED in a third and MODE_PRIVATE in a fourth. So I have to read each call's parameter type rather than search-and-replace the digit. The done-button toast must stay LENGTH_LONG, because its old value was 1. The max-limit toast must stay LENGTH_SHORT. setResult(0, new Intent()) in the single-pick back path keeps its empty Intent and only renames the code.

The comment above the fullscreen flag only existed to decode 1024, so I shorten it to say what the flag does. The comment beside the single-pick result still says "RESULT_OK (-1)"; it remains accurate and now matches the code. The ad-data and locale comments stay as they are. Literals that are not framework constants stay too, including the size() <= 2 minimum check, maxLimit == 1, and the "0" passed into the images string format.

There is no behaviour to test beyond what already exists, since every constant compiles to the same value. A regression check should pin down four things. Single pick still returns RESULT_OK with the item path as the data Uri. Back from preview still yields RESULT_CANCELED. Selecting two or fewer images and pressing done still shows the long minimum-selection toast. The screen still launches without a status bar. A successful compile plus a quick manual pass over those flows would confirm the substitution is faithful.